Glossary rows mangle terms. Any term that contains a colon anywhere loses its last character, both in the list and in the shared text. "Soil: pH" shows as "Soil: p". Only a trailing colon should be dropped. Separately, recycled glossary rows can keep the favourite, speak and share buttons hidden after showing a row that hid them, so ordinary terms appear without their actions.

In onBindViewHolder, GlossaryAdapter checks value.contains(":") and then strips the final character. The existing comment admits it does this whether or not that character is the colon. prepareShareMessage copies the same rule, so a shared message is cut the same way. The intent is clearly to drop a trailing colon from headings like "Blight:". I want both checks to use endsWith(":"). Then a mid-term colon is left alone and only a final colon goes. The substring logic can stay as it is, because it already removes exactly one trailing character. Both places have to change together so the list and the shared text agree. A term that is just ":" becomes empty, which is the same as today.

The second problem is about recycling. One branch of the bind sets favoriteButton, speakButton and shareButton to GONE, and nothing ever sets them back. A holder reused for a normal term therefore keeps its buttons hidden. The fix is an else branch that sets all three to VISIBLE. Resetting the buttons at the top of the bind would also work, but the branch matches the existing structure.

Tests should check three things. A term with an inner colon keeps every character. A term ending in a colon loses only the colon, both on screen and in the share message. After a holder that hid the buttons is rebound to a normal term, the buttons are visible again.